In the admin history screen, typing letters or a number larger than Integer.MAX_VALUE into the audit ID filter crashes the screen. Such input should be rejected with a toast instead, leaving the current filter and list untouched; empty text should still clear the filter. Separately, the five-line reason boxes in the glamour dialog and the other reason dialog do not behave as normal text fields, so typing a reason is unreliable. Both boxes should accept ordinary multi-line text input.

The audit ID filter passes any non-empty text straight to Integer.parseInt. The comment above it already admits that letters, or a value beyond Integer.MAX_VALUE, throw NumberFormatException. Nothing catches that, so the exception escapes the handler and the activity dies. I wrap only the parse in a try/catch. On failure I show a toast through ToastUtils.showToast and return before reloadFirstPage, so auditId keeps its previous value and the list is not reloaded. A regex pre-check could catch letters, but it would still let overflowing digit strings through. Catching the exception covers both cases with one path. Blank text still takes the else branch and sets auditId to null. A test should cover three inputs: letters, a digit string just above Integer.MAX_VALUE, and a valid int. The first two should leave auditId unchanged with no reload, and the valid one should filter as before.

The reason dialogs call setInputType(131072), which is only TYPE_TEXT_FLAG_MULTI_LINE. A flag with no class bits leaves the input class empty, so the IME probably does not treat the field as text. I OR in TYPE_CLASS_TEXT to get 131073 (0x20001). That keeps the multi-line flag and makes the field a plain text input.

I apply this in both places, the glamour dialog and the second dialog, which shares the same constants. I also update both comments so they describe the new value. The Gravity value 51 and the setSingleLine, setLines and setMaxLines calls stay as they are.